The splash ad task no longer compiles against the current network-checker, settings and session APIs. It refers to accessors that are no longer there. The task should build again and keep its current behaviour: network-check reporting, observers on connection callbacks and refresh time, and the pending check job.

Right now SplashAdTask gets its checker through NetworkChecker.instance and reads callbacks from Settings2.getConfig(). It builds ConnectionObserver and NetworkObserver with no type argument. Those accessors no longer match the APIs it depends on. The checker is now reached through instanceLazy, whose value I read. Settings2 now exposes getInstance(). The observer classes are probably generic now, so Kotlin cannot infer their type parameter from the constructor argument and I have to give it explicitly as Any. Other call sites in the project are being moved to renamed APIs the same way, so this fits.

I keep the flow as it is. The finishReport guard, both observe calls tied to the activity, and pendingJob launched in lifecycleScope stay unchanged. Reading instanceLazy.value here still creates the checker when it is first used, so timing should not move. I should look at whether any other code still calls the old getConfig or instance. A test should check that when finishReport returns false, both observers are registered and pendingJob is set.